In Page13's banner loader, the window-metrics variable is called `display`. That name suggests a Display object when the value is actually a WindowMetrics. It should be renamed to match what it holds and to match the naming in the other pages' banner loaders, so the shared sizing code reads the same everywhere and is not confusing.

In Page13.loadBannerAd, the code fetches `getCurrentWindowMetrics()` only when SDK_INT is at least R and uses null otherwise. It then reads `getBounds()` from that value under the same SDK guard. The local holding it is named `display`, which wrongly hints at a Display instance. Page26 and Page7 already call the same value `windowMetrics`, and they are getting a similar cleanup of their oddly named parameters in this same pass. So the fix is a pure rename of the local and its one use in the bounds expression.

Behaviour must not change. The value is still computed only on API 30 and above, `bounds` is still null below that, and the width fallback after it is untouched. I am not restructuring the ternaries into an if-block like Page7's, because that would go beyond naming. There is no new behaviour to test. A compile plus a banner load on a device below API 30 and on one at or above it is enough to confirm nothing moved.